When the test host waits for text or a screen, the app's main looper never moves forward, so delayed posts never run. Views that scroll, such as a sliding drawer, also stay still. A full login-screen flow through to the timeline needs both to happen while the host waits.

Right now Host's wait loop sleeps 50 ms between checks until the deadline, printing the latest toast as it goes. Real time passes, but the Robolectric main looper is never advanced. Anything the app posts with a delay, a handler callback or a debounced step after login, stays queued. A drawer that animates through a Scroller also never moves, because nothing calls computeScroll the way a drawn frame would. A test like the new LoginFlowTest, which waits for "Hemtjänst Norr" and then "Morgonbesök", would probably time out.

I keep the real sleep, because the local TesServer answers on its own threads. After each sleep I call idleFor on the main looper for the same 50 ms, so the app's clock keeps pace with the real one. Then I walk every root view with the existing search helper, calling computeScroll on each view and returning false so the walk visits them all. A plain idle() would not be enough, since it only runs tasks that are already due. A test should check that a delayed post and a drawer slide both complete during waitFor.